On the order detail screen, typing an amount that is not a number, such as "abc" or "1.2.3", makes the amount callback throw an exception instead of warning the user. Non-numeric input should show the same range toast used for out-of-range amounts.

Right now `amount` is checked only for emptiness with `StringUtil.isEmpty`, then handed straight to `Double.parseDouble`. Anything that is not a valid double makes that call throw `NumberFormatException`. Nothing here catches it, so the exception leaves the callback and the user never sees the range toast. The range checks after the parse reject values below 1.0 and above 200.0. Those bounds are fine, but garbage input never reaches them.

I'll wrap just the parse in a try/catch for `NumberFormatException`. On failure it shows the existing message "请输入大于1元小于200元的金额" and returns true. A catch around the whole block could hide unrelated failures, and a regex pre-check would duplicate what `parseDouble` already decides. I still need to check that returning true matches what the callback's other paths return, since I'm inferring it means "handled". A test should cover "abc" showing the toast without crashing, while "0.5", "250", "1" and "200" keep their current outcomes.